Issuing base data to subordinate units through /mad/common/issue does not work for anything other than expenditure function classifications. Whatever atomCode the request names, the issue is run against the expenditure function classification data, so selecting project types (PROTYPE) and issuing them to a unit leaves that unit without the project types it was sent. The issue endpoint should act on the base data that the request's atomCode identifies, so that issued records show up in the target unit's list for that base data. It should still fall back to expenditure function classifications when no base data matches the code.

Right now the controller's issue method builds a MadAtom and hard-codes its atom table to PtyEntity.table(MadExpfunc.class). The comment in that method says so openly. From the request it passes only fiscal onto the atom, besides the ids, target agency codes, force flag, mofDivCode and tenant handed to madCommonService.issueAgy. So ids that belong to mad_protype are probably looked up in the expfunc table. The PROTYPE records never reach the target agency.

The controller already has an entityClass helper that resolves a base-data class from a map holding atomCode. I'll call it with a singleton map built from issueQo.getAtomCode() and use the table of the class it returns. That is better than a second lookup or a switch on atomCode, because it keeps issue in step with list and the other endpoints that resolve atomCode the same way. When entityClass returns null, for example when atomCode is missing or unknown, I keep MadExpfunc as the default. That way existing callers that never sent atomCode behave as before. I still need to check that MadIssueQo exposes getAtomCode and that entityClass tolerates a null value in the map.

The test in MadCommonJobTest should show that the right base data moves. It already creates the project types mcjt-1 and mcjt-2 and checks the empty-ids rejection. After that it should insert a pty_org row for agency MCJT01 in fiscal 2090, since issueAgy probably needs the target unit to exist. Then it issues mcjt-1 with atomCode PROTYPE, asserts success, and checks that /list for PROTYPE under agyCode MCJT01 returns exactly code 907. It then deletes the issued mad_protype rows and the org row with a JdbcTemplate, so the final removal check still sees an empty list.